The view-binding class for the account-number row holder in AccountDetailAdapter binds its number text view and "more" button but cannot release them. Its views should be cleared when unbinding. A second unbind should fail clearly, matching how the other binding classes behave.

At present the AccountNumberHolder binding's constructor looks up textViewAccountNumber and imageButtonMore with findRequiredViewAsType and stores them on the target. The class declares that it implements Unbinder, but it has no unbind method. That means there is no way to drop those references, and the class probably does not even compile against the interface. I'm adding unbind in the same shape I'm using for the sibling bindings, such as AccountDetailHolder, UnbilledFragment and BillingInfoFragment. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if the field is null. Otherwise it nulls the field, then nulls both view fields on the holder.

Keeping the exact same message and order across all the bindings keeps the behaviour predictable. This holder has no click listeners, so there is nothing to detach. A test should bind a holder, unbind it, check that both fields are null, and check that a second unbind throws that IllegalStateException.